In the library list, a download keeps reporting to the row holder and position it started with. If the user scrolls so that the holder is recycled for another product, or the list changes while the download runs, progress shows up on the wrong product's bar and the data update can land on the wrong item. Download events should only ever affect the product that is actually downloading.

Right now onDownloadEvent in LibraryListAdapter only checks that the captured position is still within data.size(). After that it trusts both the captured holder and the position. Progress is drawn on the holder even if RecyclerView has since rebound it to a different product. Completion, error and cancel then call data.set(position, product) and notifyItemChanged(position) without confirming that the product at that position is still the one downloading. If the list was replaced or reordered, the downloaded product overwrites some other entry.

I need two separate checks. First, compare data.get(position).getDownloadId() with the event product's download id and drop the event if they differ. That stops the data from being corrupted. Second, draw on the holder's progress bar only when holder.getAdapterPosition() equals the captured position. This covers progress, and the reset of the bar on error and cancel. The data update and notifyItemChanged still run when the holder has moved on, so the rebound row picks up the new state.

I could look up the current holder by download id instead, but comparing the captured state keeps the change small and matches how the sibling adapters work. The same check belongs in LibraryGridAdapter, TitlesGridAdapter and TitlesListAdapter.

Tests should cover these cases:
- Progress on a recycled holder leaves that holder's bar untouched.
- An event arriving after the list changes at that position does not modify data.
- An error after recycling still updates data and shows the toast.